The Hub service sync code casts the result of `ringApi.serviceDAO[uuid]` to `Service?` even though the lookup already yields that type. Warnings like this clutter the build. The code should read cleanly without the redundant cast and its now-pointless import, with behaviour unchanged.

In `HubService`, the viewer is added only when the service exists in local Hub data. To find out, the code reads `ringApi.serviceDAO[uuid]` and casts it with `as Service?` before the null check. The DAO lookup probably already returns a nullable `Service`, which makes the cast a no-op. The compiler flags it as redundant, and it is the only reason `jetbrains.jetpass.api.Service` is imported. I drop both and let the inferred type carry through to `if (ringService != null)`. I keep the null check and the `addViewer(allUsers, null)` call exactly as they are.

This is part of a broader sweep of redundant casts across the ring code: `resourceDAO.get`, `roleClient`, `PrimitiveAssociationSemantics.get` and others get the same treatment. I need to confirm the declared return type of `serviceDAO`'s get operator. If it were a platform or non-null type, removing the cast could change how nullness is handled. A compile plus an existing sync test would show that the viewer is still added when the service exists and skipped when it does not.